The navigation icon in NavIconContent2 is drawn from opaque accessors, W4.J4_2.a() for close and W4.N3_2.a() for back, so nobody reading it can tell which glyph appears. It should use the standard Material close and back-arrow icons by name. The back arrow should mirror in right-to-left layouts.

Right now NavIconContent2 picks between W4.J4_2.a() and W4.N3_2.a() depending on `close`. It pairs each with "Close" or "Back" in the same conditional, and the comment says screen readers always match the shown icon. The accessor names are unclear, so reviewers cannot confirm that pairing. Other files in this package use the same accessors and are probably being moved to named icons at the same time. I replace them with Icons.Filled.Close and Icons.AutoMirrored.Filled.ArrowBack. I choose the AutoMirrored arrow over the plain Filled one so that "Back" points the right way in RTL locales.

The `close` flag still drives both the icon and the description in one expression, so they stay coupled. The new imports for Icons, Close and the automirrored ArrowBack must be added. The project probably also needs the material-icons dependency that provides them. A test should check that `close = true` renders a node with content description "Close" and `false` renders "Back". A further check under an RTL layout direction would confirm the arrow flips.